The event manager and several nearby classes still cast values read from generically typed maps and lists, for example (ManagedSDTEvent) on eventMap.get and (List<ManagedSDTEvent>) on fireMap.get. The generics already give these types, so the casts are only noise and likely draw redundant-cast warnings. They should go without any change in behaviour, so the code reads cleanly and real warnings stand out.

In this file, get(eventName) returns eventMap.get(eventName) cast to ManagedSDTEvent. addFiring casts the result of get(...) to ManagedSDTEvent and the fireMap lookup to List<ManagedSDTEvent>, and clear(reqId) casts the fireMap lookup the same way. get is declared to return ManagedSDTEvent, and the locals are already typed as ManagedSDTEvent or List<ManagedSDTEvent>. So the casts are probably left over from before the collections were parameterised. I take it that eventMap's value type is ManagedSDTEvent and fireMap's is List<ManagedSDTEvent>. I still need to check the field declarations. If either map were raw, dropping a cast would stop the code compiling.

The fix is only to delete the casts. I am not adding @SuppressWarnings, because that would hide the warning instead of removing its cause. Nearby code has the same pattern, so I clean it up too. That covers the listenerMap lookups in SDTEventObserver, the toArray results in ManagedSDTEvent.getFiring and in SDTRequestStatusMap, where the typed toArray(T[]) already returns the right array type, and the iterator and list reads in SDTRequestListExecutor. None of this changes bytecode behaviour beyond the checks the compiler inserts anyway. A clean compile with no new warnings is the main check. The existing tests for adding firings, clearing by request id, and registering and removing listeners should pass unchanged.